The composable lambdas in the partner app end by returning an unclear alias, n9.p_2.a, instead of Kotlin's standard unit value. That makes the code harder to read. Each lambda should return the real kotlin.Unit singleton, and its behaviour should stay the same.

DividerContent chooses one of three icon draws by kind. Each branch either draws or calls composer.Q() to skip, and then returns n9.p_2.a. That is probably a local alias for Unit, but the name tells a reader nothing. The same return appears in many sibling lambdas that implement ba.e_2, ba.f_2, ba.g_2 and ba.a_2. ActionRenderer even imports n9.p_2 and returns p_2.a. I want every one of them to import kotlin.Unit and return Unit.INSTANCE, so the code reads like normal Kotlin-interop Java.

I will keep the switch, the padding and size values, and the skip paths exactly as they are. Only the return value changes. If n9.p_2.a is not the same object as Unit.INSTANCE, a caller that compares identity could behave differently, so I need to check that n9.p_2 is really Unit before I rely on this. Once no reference to n9.p_2 is left, it can be removed. A test should confirm that invoking DividerContent for each kind, including the skip path, returns Unit.INSTANCE.